The travel table view reads its selection state through accessors on the app configuration object that the configuration API no longer offers under those names. The hotel, dining and attraction flags and the storage prefix/suffix getters have been replaced by differently named ones, so this view needs to use the current names. That way the project builds and the default/empty badge images keep showing the right selection.

In bindTravelItem, when an item's badge is above -1, the view logs a debug line built from appConfig.getStoragePrefix() and getStorageSuffix(). It then checks getHotelFlag(), getDiningFlag() and getAttractionFlag() in turn. For the first flag equal to "1", it compares the item title with the matching selected item from theApp (hotel, dining or attraction) and picks travel_default or travel_empty as the image background. The configuration class now exposes getFirstTableFlag(), getSecondTableFlag() and getThirdTableFlag() in place of those flag getters. It exposes getHotelName() and getHotelPhone() where the storage ones were, so this file has to follow. The account session accessors are being renamed in the same sweep, for example getUserName to getUsername and setNickName to setNickname in UserApi.

I am keeping the logic untouched: the same if/else-if order, the same "1" string comparison, the same theApp items and drawables. Only the accessor names change. First maps to hotel, second to dining and third to attraction, which is what the branch bodies already assume. It is probably worth checking that the renamed config fields keep their old stored keys, so saved selections survive the update. The log line now prints the hotel name and phone instead of the storage values, which is only a debug string. Any other caller of the old config getters still needs a look. A test should set each table flag to "1" in turn and check that only the item whose title matches the selected item gets travel_default.